In the VodCardFragment helper that builds the "year, countries" caption for a video card, the local StringBuilder is named with a typo (`yearAnCountries`). The name should read correctly so the code is clearer to maintain, with behaviour left exactly as it is.

The helper takes an ObretroVodItem and an optional list of ObretroVideoCountryFilter. It appends the year when it is not null or blank. When the list is non-empty, it adds ", " if something is already in the builder, then the country titles joined with ", ". The result is returned as a string. The only problem is the local's name, `yearAnCountries`, which is missing a "d". That makes the function a little harder to read and search. I am renaming it to `yearAndCountries` at every use inside the function.

The variable is local, so nothing outside this function refers to it and no other files need to change. The logic, the separator and the blank/empty checks all stay the same. I could also tidy `!isEmpty()` into `isNotEmpty()`, but I am keeping this a pure rename so it carries no behaviour risk. Existing tests, if there are any, should still pass. Worth pinning down: year only, countries only, both, and neither (an empty string).